Pressing back on the call/chat screen while a chat is showing closes the whole screen at once. It should first close an open smiley panel, and an empty one-to-one chat should be discarded so it no longer lingers in the chat list.

Today CallActivity.onBackPressed ignores back while the call fragment is visible or when there is no communication fragment. Otherwise it calls super.onBackPressed straight away. The chat never gets a say, so an open smiley panel is not collapsed and an empty one-to-one chat stays in the chat list.

I'll fetch the ChatFragment from the communication fragment via getChatFragment and let it handle back first. Its onBackPressed returns true when it has nothing to consume, and only then does the activity fall through to super. I put this inside the existing guard so the call-visible rule stays as it is. If there is no chat fragment, back behaves exactly as before. ChatFragment needs that boolean onBackPressed, which I still have to check or write. The test should open a chat, show smileys, and press back: the panel goes GONE and the screen is not finishing. A second back finishes the screen and the chat list empties.